On the game detail page's bottom download bar, tapping the comment button can crash the app when the game's extended data (the agreement info) has not arrived or is missing. The crash happens both when the add-comment sheet opens and when the user taps the terms, privacy or license entries. The sheet should open normally in that case, hide the license entry, and still let the links open a web page. Separately, the shake animation on the bar's view uses an invalid repeat mode. It should swing back and forth as its description says.

When the add-comment sheet is built, the bar reads softDataEx!!.getAgreementInfo().getLicense().getStatus() to decide whether to hide licenseLayout. openTermsPage and the privacy and license handlers also dereference softDataEx with !! before passing a URL to JumpUtils.jumpToWebView. softDataEx can be null, for example when setSoftDataEx(null) has been called or the extended data never loaded. In that case the first tap on the comment button throws before the sheet is shown. If the sheet somehow opened, each link would throw as well.

I'll switch these reads to safe calls down the whole chain and give each a default. For the license check, a null anywhere in the chain counts as status 0, so licenseLayout is GONE. That fits, because there is no license to show. For the three URLs I fall back to an empty string, so jumpToWebView still opens the web page instead of the handler dying halfway. The dismiss and the StatReport click event after it then still run, which keeps the reporting consistent. Another option is to not show the sheet at all without extended data, but that would change the user-facing flow. The existing check already treats status 0 as "no license", so the null-as-zero default fits cleanly. The softData!! reads for appName I leave alone. This task is only about the extended data, and softData is what opened the page. I should check separately whether those reads need the same treatment.

In shakeView, repeatMode = -1 matches neither Animation.RESTART nor Animation.REVERSE. The comment describes a rotation between -3 and 3 degrees about the centre. Setting Animation.REVERSE gives a swing that reverses each run. I'll reword the KDoc to say it reverses each run. The timing stays the same: 100ms per run, repeatCount 3 for four runs, a 1000ms start delay and a 3000ms re-post.

For tests, I'll open the page with showAgreement true and an agreementInfoBuilder. Before opening it I log the user in, and then I set the extended data to null. Clicking the comment button must show a dialog with license_layout GONE, and clicking privacy_button must start WebViewActivity. A second page without the agreement sheet, also with null extended data, should open the terms page directly on the comment click. The recorded events should come out as 1802, 1858 and 1857 in order. The shared test setup probably needs BottomDialogHelper's static dialog cleared between tests so a stale sheet does not leak in.